The deal chart screen's overrides for localized label text and incoming launch extras do not line up with the lifecycle hook names its base activity probably uses now. The screen may not build, or may never show translated labels or read its launch arguments. They should match again.

`DealChartActivity` marks `initLabels()` and `readArguments(Bundle)` with `@Override`. The first sets localized text on `mTvChartIndex`, `mTvDealChartPosition` and `tvPendingOrder`. The second returns early on a null bundle and otherwise reads the extras. The sibling `DealChartHorizontalTradingViewActivity` is moving to `initLanguageText()` and `handleIntentExtras(Bundle)`, and it calls `super.initLanguageText()`. That suggests the base-class hooks now carry those names, so these overrides no longer match anything. With `@Override` present, that is probably a compile error rather than a silent loss of behaviour.

Renaming the overrides to the base names fits better than adding shims under the old names. Shims would keep two names for one hook. The method bodies, including the null-extras early return, stay the same. The other direct callers of the old names still need a look, and `DealChartActivity` needs to build against `BaseMvpActivity`. A test should check that opening the chart sets the localized labels and that launching with and without extras behaves as before.